The SignalProvider test for the listener kind is too weak. It only checks that get() returns a one-element set holding a ListenerEntry, so it leans on the module's real set-building and never shows that the provider passes its listener to the module or refuses a null result. The test should pin down both the delegation and the null refusal with its exact message.

The current test builds a SignalProvider over a plain TaggedTask(2) with a listener supplier and kind 1. It casts the result to a set and checks its size and its element class. That proves only what TaggedTask happens to produce. A provider that built its own set, or one that swallowed a null from the module, would still pass. I want the module to be a controlled double: an anonymous TaggedTask that overrides createTaskSet, records each listener it receives, and returns a prepared set only for the expected listener, otherwise null.

With that double I can assert three things. The set from get() is the same instance, checked with assertSame, not just equal. The module was asked exactly once, with the supplied listener. And a supplier that yields a different listener makes get() throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The provider probably has that guard already, but I still need to confirm it and that the text matches. The new assertions need the assertSame, assertThrows and collection imports.